The player setup in this ViewModel is hard to read and risky to touch. It builds an ExoPlayer from types with opaque names like s02, uz6, iv2 and n75, and configures them by writing bare fields such as c and d or by calling single-letter methods. Nobody can tell at a glance which field means "decoder fallback" or which call sets the track selector. I want this code to use the real media3 player APIs under their own names, with exactly the same behaviour, so future changes to decoding, networking or track selection are safe to make and review.

Right now the player build goes through unclear wrappers. A renderers factory of type s02 gets the extension renderer mode (the value n, chosen from the decoder preference, with "software" handled specially) written into field c, and true written into field d. An HTTP factory uz6 wraps the stream's OkHttpClient and takes the user agent in field c. Extractors come from yl6 wrapping n75(17), and an iv2 builder is fed the renderers factory, the media source factory, the LayerHost track selector, and then asked for the player through a().

The readable meanings are fairly clear from context: s02 is media3's DefaultRenderersFactory, c being extension renderer mode and d decoder fallback; uz6 is OkHttpDataSource.Factory with c as user agent; iv2 is ExoPlayer.Builder, with d, c, b and a being setRenderersFactory, setMediaSourceFactory, setTrackSelector and build. n75 with 17 is most likely DefaultExtractorsFactory with TS extractor flags 17, so I'll build it with setTsExtractorFlags(17), which returns the factory and fits as the argument to yl6. The setters carry the same values, so the player should come out the same, with play-when-ready still set right after build and audioMode still read only at build time.

I'm keeping yl6, ob7.a and DefaultMediaSourceFactory as they are; changing them is out of scope. The extractor swap isn't local, though: ProviderAdapter casts its delegate to n75 and calls h(), so it has to cast to DefaultExtractorsFactory and call createExtractors() instead, still handing back px2 entries it wraps. Other places that still name n75, s02, uz6 or iv2 need a look too, and the imports here have to follow.

A test should confirm that a player built for each decoder setting uses the matching extension renderer mode with fallback on, that HTTP requests go through the stream's client with its user agent, that TS extraction keeps flags 17, and that the LayerHost selector for the current audioMode is the one installed.